The suspension-state classes for the payment interactors are built on a project-local continuation base and take a completion typed as kotlin.coroutines.g_2, which is unclear. They should plug directly into the standard Kotlin coroutine machinery, so they interoperate with ordinary suspend code and read clearly.

CancelContinuation holds the state of a suspended PaymentInteractor2.cancel call: seven savedLocal fields, a label, the resume result and the outer interactor. Today it extends coroutinesupport.ContinuationFrame, and its constructor takes a completion of type kotlin.coroutines.g_2, which is unclear. Sibling classes use other bases too, coroutine.ContinuationBase and coroutine.lambda.ContinuationImpl. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The constructor still passes completion to super and stores the outer reference, and the fields stay as they are.

I could keep a shared local base, but that means the resume and intercept logic lives in two places. Moving to the standard library base removes that. The same edit is needed in Check, Validate, Confirm, Timeout, Refresh, Load, Process, Submit, RepositoryContinuationE and ChoosePaymentLoadContinuation. Each class probably also needs an invokeSuspend that matches what ContinuationImpl expects, which I still need to check. Callers that pass g_2 must move to Continuation. A test should suspend and then resume cancel, and check that the restored locals and the result come back intact.